The restart blocks that replay composables call `updateChangedFlags` through a `ComposeUtils` helper. That helper is imported from a different package in different files (recompose, runtime, async, support), and one file calls it `changedFlags`. These blocks should all call the Compose runtime's `updateChangedFlags` directly, so recomposition flags are handled the same way everywhere.

PinIndicatorRenderer's invoke replays PinIndicator with the captured state, modifier, indicator size, spacing and colors. It passes `ComposeUtils.updateChangedFlags(1)` from `recompose.ComposeUtils`, one of several look-alike helpers spread across packages. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I'm pointing every restart block at that one function rather than merging the helpers into one, because a shared copy could still drift from the runtime's bit handling.

The argument to each call stays as it is: the constant 1 here, the other constants such as 3073, 24577 and 12582913, and `changed | 1` where the stored flags are used. The screen-content block needs its `changedFlags` call renamed as well as its import. After this, each old ComposeUtils class probably has no callers left, which I still need to confirm. A test should check that recomposing PinIndicator still forces the same parameter re-comparison as before.